The share screen that shows the user's tip QR code is hard to follow. Its local names are pinyin fragments (saoma_content, ewmImageView, toutImageView), loose abbreviations (imgUrl, qrcode, pointnum, bimap), numbered copies (media2, media3) and a bare flag in the Back-key handler. Someone reading it cannot tell what each value holds without tracing it back. I want these names to say what they hold: the avatar, the QR code, the captured picture, the platform chosen, whether the key was consumed. Behaviour must stay exactly as it is. The captured image, the sharing choices and the Back-key handling must not change.

In this activity, showQrCode inflates ewm_layout and fills the name and point text views, formatting points with MoneyFormatUtils.formatCents. It encodes a QR code at 1000 by 1000 and, if that works, loads the avatar through Glide with a circle-crop transform. In onResourceReady it captures the layout at 720 by 1211 and saves it as "myQRCode3.jpg" under "fire_pic", then sets canShare. The code runs correctly. The trouble is the vocabulary. The parameters are imgUrl, qrcode and pointnum, the inflated view is saoma_content, the image views are ewmImageView and toutImageView, and the captured bitmap is bimap. A reader has to map each name onto the layout ids (img_ew, img_tou) to learn which is the QR code and which is the avatar.

I rename the parameters to avatarUrl, qrCodeUrl and points, the view to qrLayout, the image views to qrImageView and avatarImageView, and the bitmap to picture. I leave the layout ids, the file name, the folder and the sizes alone. Renaming a resource id would reach into the XML and possibly other screens, which is more than this cleanup needs. The variables the anonymous RequestListener captures are already final, and the renamed ones keep that modifier, so the inner-class capture still compiles.

In onClick, the code-6 and code-7 share branches pick a platform in a local called media2 or media3. The numbers only record that an earlier branch had already used a name. Each local sits inside its own else-if block, so they can all simply be called media without colliding. The alternation stays the same. The branch reads "ddbshare" or "jzshare", starts from WEIXIN_CIRCLE, and switches to QZONE when the stored flag is not 0, flipping the flag each time. I also considered pulling the duplicated alternation into a helper. That would change the structure and not just the names, so it belongs in its own change.

In onKeyDown, flag becomes handled, because the value is whether the key event was consumed. Back still destroys the ad view if one exists, otherwise it finishes the screen, and either way it returns true. Every other key defers to super. Tip3Activity has the same handler, so it gets the same rename for consistency. Tip2Activity is being moved from MODE_1/2/3 to names that match its share kinds, so the related screens are cleaned up together.

I need to check that every use is renamed, especially inside the Glide listener and the chained .into call, where a stale name would fail to compile. The Javadoc above showQrCode mentions "picPath", and the method's comments mention slotPattern 2 and canShare. None of these names change, so the comments stay accurate. The call sites pass arguments by position, so they are unaffected by the parameter renames.

A test can only confirm that nothing changed. It should check that the saved picture still exists at the same path with the same dimensions after the avatar loads, and that canShare becomes true only when the save succeeds. Two taps on a code-6 or code-7 share should go to WEIXIN_CIRCLE and then QZONE, and the flag should return to 0. Back should be consumed when an ad view is present, and other keys should still reach super.